The set-limit dialog's Confirm button has its own inline handler. It parses the typed amount, calls the send-limit use case, manages the subscription and reports success to the model. The Close button already goes through the shared click listener. The class comment also names the wrong place for the "saved, tracked, closed" step. Confirm should be routed the same way as the other shared clicks, and the comment should be accurate. What the user sees must stay the same: the limit is stored, the limit_set event is tracked, and the dialog closes.

Today Confirm in SetLimitsDialogFragment runs a lambda. It reads viewModel.amount, parses it with toBigDecimalOrNull and setScale(2), and falls back to BigDecimal.ZERO, which switches the limit off. It then runs updateSendLimitUseCase.execute through applySingleSchedulers. On success it sets limitsSaved and calls analytics(). An error is silently ignored, and the disposable is added to the model's disposables. The class comment already says Confirm goes through app.ui.LimitsClickListener kind 3, and Close already uses PeriodClickListener kind 1. The fragment is the one place that breaks the pattern. Its comment also points the kind 9 step at a handler that does not fit.

I'll replace the lambda with LimitsClickListener(this, 3). The success step becomes a consumer in app.rx, ViewModelAction kind 9, which casts its target to SetLimitsViewModel, sets limitsSaved and calls analytics(). The store's error side is the IgnoreError alias, so a failed store is still dropped. A SetLimitsDialog alias gives the cast a name. I considered moving the whole flow into a view-model method, but the other confirm screens in this project share the listener. ConfirmPm.confirm, the support row's onClick, the retry row's onRetry and the option row all hook into it. Keeping one dispatcher is more consistent.

Kind 3 still needs a look to confirm that it keeps the same parsing. An unparseable amount must become zero. setScale(2) has no rounding mode, so it relies on the input already being limited to two decimals. The subscription must still go into the model's disposables. The fragment's applySingleSchedulers and BigDecimal imports can then go. A test should check that confirming "12.5" stores 12.50, fires limit_set and dismisses the dialog. It should also check that unparseable text stores zero, and that a failing use case neither crashes nor closes the dialog.